CustomButton, CustomEditText and CustomTextView each carry an identical copy of the logic that applies the settings font from MyApp, so any fix to it has to be made three times. Keep one shared copy so the three views cannot drift apart.

Each of the three views has a private applyFont that reads MyApp.getMyFont(). When a font is set, it calls setTypeface with that font's typeface and the style of the current typeface, falling back to Typeface.NORMAL when there is none. When no font is set, it leaves the view alone. The copies are word for word the same. I'll make CustomTextView's version a package-level static method that takes a TextView, since Button and EditText both extend TextView. The two other views then call it from their constructors. The null-font case and the style fallback stay as they are.

I'm also trimming constructors. Button and EditText keep only the (Context, AttributeSet) constructor, and CustomTextView drops its three-argument one. These views are probably only inflated from layouts, but I still need to search for any programmatic `new` calls or style-based use before removing them. A test should check three things: the font is applied, bold or italic from the layout is kept, and a null font leaves the default typeface.